When the install screen checks whether it may install packages, its log line is filed under the permission utility rather than under the screen itself. That makes install problems hard to trace in the logs. The line should be tagged with the install screen, and the permission check must keep working as it does now.

Right now the activity works out `hasPermission` from `packageManager.checkPermission(permission, packageName)` on one branch and a different check on the other. It then logs the result through `PermissionUtils.d(...)`. That `d` helper probably takes its tag from the receiver, so the message shows up under PermissionUtils. That is misleading, because the check happens here. I'll switch to the shared `log` helper and pass "InstallWxApkActivity" as the tag, keeping the message text "hasPermission= $permission, result=$hasPermission". Once that call is gone, the `PermissionUtils` and `d` imports are unused, so they go. I still need to confirm that `log` takes the message first and the tag second.

I'm also adding a companion object holding a constant `sentinel = 0`. Nothing in this class reads it. The Java code that now refers to this activity, such as `DialogActionListener` and `LiveDataObserver`, does not read it. The permission logic, the request path for missing permissions and unregistering `installReceiver` in `onDestroy` all stay as they are. A test should check that the log line carries the activity tag for both a granted and a denied permission, and that the `hasPermission` result itself does not change.